On the VIP lecture progress sheet, the phase titles in the progress list, such as "基础", can end up with no width, so the name of each phase is not visible to the user. Each phase row should show its title at a real, non-zero width, and an automated check should catch it if the title collapses again.

The existing tests in VIPLectureHomeActivityTest cover routing, for example opening the phase page for lecture 21 and landing on the right pager item. Nothing checks how the progress list actually lays out. The title collapsing to zero width is probably a layout problem in the phase row. A width of 0dp with constraints or weights that never resolve, or a sibling that takes all the space, would do it. The row layout still needs a look to find the exact cause. Checking only the text would pass even while the title is invisible, so the test has to assert on the measured width as well.

I'll follow the pattern the other tests use. The test marks privacy as agreed and runs UniApplication.initAfterPrivacy. It then opens "/xingce/vip_lecture/progress/21" through the Router from a plain host Activity and builds VIPLectureProgressActivity from the intent that was next started. It then waits until progressRecyclerView has a view holder at adapter position 1. Position 0 is probably a header, so position 1 is likely the first phase row. From that row it reads R.id.phase_title and asserts the text is "基础" and the width is greater than zero. The width goes into the assertion message so a failure shows the actual value. This needs imports for TextView and the app's R class. If the data or the row order differs, position 1 may not be a phase row, so the expected text also confirms the test is reading the right row.